The paragraph-building helper in SagittariusContent names its local variable `itemZero`. That name suggests it is the first of several items or special in some way, but it is just the one text item being built. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Right now createTextItem makes a PageItem. It sets the width to the MainCanvas width and sets the text to the localized paragraph using MainCanvas.defaultFont with plain style. It then sets PLAIN appearance, centred alignment and the colour 0xa77b0e, and returns the item. All of this goes through a local called `itemZero`. The "Zero" suffix means nothing here, since the method only ever builds one item. It looks like an index or a leftover, and it makes readers hunt for an `itemOne` that isn't there.

I'll rename it to plain `item` everywhere inside the method. That is purely local, so no callers or other files need to change. I'm deliberately not restructuring anything else. Folding the declaration and the assignment into one line would be fine, but it isn't the point of this change. No new test is needed. Any existing check on the item's width, text, alignment and colour should still pass unchanged.